Several activities, including the main screen, the slider screen and the about screen, extend a base class with a single-letter name, `android.support.v7.app.c`. The main screen also builds its rating dialog and sets up its toolbar through equally opaque calls and fields. Nobody can tell from the code which dialog field is the message or which listener belongs to which button. That makes the screens hard to review and easy to break. The code should read in terms of the support library's named public types and methods. What users see must not change: the same rating prompt with the same buttons and effects, and the same toolbar title.

Right now `MainActivity` extends `android.support.v7.app.c`, and so do `SliderActivity` and `AboutApp`. The rating prompt is built with `android.support.v7.app.b.a`. It sets the title with `a(...)`, then pokes single-letter fields on an inner object `a`: `h`, `r`, `i`, `k`, `l`, `n`, `o`, `q`. It shows the dialog with `a().show()`. The toolbar is wired with `d().a(mToolbar)` and `d().a().a(title)`. It is unclear what these names stand for, but how they are used lines up with the public appcompat API. The base class behaves like `AppCompatActivity`. `d()` returns the delegate. The builder is `AlertDialog.Builder`, and `a()` on it is `create()`.

The fix is to import and use `AppCompatActivity` and `AlertDialog` by name. Each opaque member maps to its readable counterpart. The title goes through `setTitle`. `h` is the message, `r` is cancelable (true), and `i` with `k` is the positive text and listener ("Rate Now"). `l` with `n` is the negative pair ("Later"). `o` with `q` is the neutral pair ("No Thanks"). On the builder's params object `P` these become `mMessage`, `mCancelable`, and the `mPositive…`, `mNegative…` and `mNeutral…` text and listener fields. I keep them as direct assignments so the mapping stays one-to-one and behaviour can't drift.

The obvious alternative is the fluent setters: `setMessage`, `setCancelable`, `setPositiveButton` and so on. They are arguably cleaner. I still need to check whether `P` and its fields can be reached from this package with the appcompat version in use. If they can't, the setters are the fallback and the button wiring stays the same. For the toolbar I go through `getDelegate().setSupportActionBar(...)` and `getDelegate().getSupportActionBar().setTitle(...)`, which mirrors the current delegate calls exactly. Calling `setSupportActionBar` on the activity would also work. `getSupportActionBar()` should be non-null right after a toolbar is set. If the theme still provides a window action bar, the set call fails, but that is the same risk as today.

The click listeners keep their bodies. Positive calls `openPlayStore()`, then `ratingPrefs.disableRatingPrompt()`, then dismisses. Neutral disables the prompt and dismisses. Negative only dismisses. The `shouldShowSnackBar` gating is unchanged. The interstitial setup through `com.google.android.gms.ads.g` and `.a(...)` is a separate concern, and I leave it as it is. `SliderActivity` and `AboutApp` need the same base-class swap and import. Other files that reference these classes probably need matching updates, and I'll check them.

A test should launch each activity and confirm it starts. For the main screen, it should check that the toolbar title equals `R.string.app_title`. When the prompt is due, the dialog should show the title "Rate this App...", the expected message, and the three buttons labelled "Rate Now", "Later" and "No Thanks". The test should confirm the dialog can be cancelled. It should also check that each button has the right side effect: Rate Now opens the store and disables the prompt, No Thanks disables the prompt without opening the store, and Later changes nothing.